On the home timeline, tapping an alert row or an offer row does nothing today. Users see the headline and a thumbnail but cannot open the full message or the offer itself. Tapping an alert should open a message screen with its headline, body text and image. Tapping an offer should open that offer's own screen. Right now the timeline is a dead end for these items.

In the timeline adapter's getView, the alert case and the offer case only fill in the holder's text and then break. No click listener is attached, so the rows are inert. I want each row's convertView to get a listener that starts the right activity. For alerts that is ActivMessageView, which takes thumburl, text and details extras. For offers it is ActivRGO, which takes the offer id. This needs imports for both classes. I attach the listener per bind rather than once in the holder, because convertView is recycled. Setting it on every bind means a reused row never keeps a stale target.

The anonymous listener needs final copies of payload and thumburl. I also read the offer id eagerly with getInt("id"), so the closure captures a plain int and not the whole payload. For alerts, the payload's own thumburl wins when it is present. Otherwise the row's computed thumburl is used. A test should check that tapping an alert passes headline and nohtmlbody through, that the thumburl fallback works, and that an offer tap carries the correct id. I should probably also confirm that the target activities read these exact extra names.